Tree layout on the canvas never finishes when every remaining element is the target of some arrow. Two boxes pointing at each other is enough to cause it. The application hangs when the user asks for a tree layout. It should instead finish, keep all the boxes on the canvas, and stack the cycle's members one below the other like any parent and child.

In Canvas, doTreeLayout works level by level. It takes the nodes that no arrow reaches, places them, removes them from the set of remaining nodes, and repeats. If every remaining node is the target of some arrow, the current level stays empty and nothing leaves the set. The loop then spins forever. This happens with a cycle, and probably also when an arrow's source is not on the canvas. My fix is to detect an empty level and force progress. I pick any remaining node as a root, put it at the nearest free spot with addEmptyPosition, remove it from the set, and call moved(). Its targets then become placeable on the next pass below it. Breaking arbitrarily is simpler than running a proper cycle analysis, and any choice still gives a layered result.

While checking the root placement I also found that Enregistrement.translate dereferences labelBB and valueBB even when they are null after clear(). I am guarding that. I am also making clear() give r its own copy of allBB so the two no longer share one rectangle. A test builds a and b with arrows both ways and runs doTreeLayout under a 5-second preemptive timeout. It asserts that both boxes are still on the canvas and that one box lies entirely below the other.